The pay-password screen is opened with the bare numbers 1, 2 and 3 for set, change and forget, and a comment explains what they mean. I want the three pay-center entries to say which flow they open, so a renumbering can't silently send users into the wrong flow.

Right now each of the three setting items in PayCenterActivity builds an intent to SetPayPasswordActivity and puts a "type" extra of 1, 2 or 3. A comment maps those numbers to set, change and forget. SetPayPasswordActivity already compares modelType against SET_PASSWORD and CHANGE_PASSWORD to pick its title. So the meaning of each number lives in two places, and the two are only kept in step by that comment. SetPayPasswordActivity's own fallback is also a bare 1 with a comment saying it means SET_PASSWORD.

I'll pass SetPayPasswordActivity.SET_PASSWORD, CHANGE_PASSWORD and FORGET_PASSWORD instead. The forget constant and the constants' visibility still need a check so they can be used from PayCenterActivity. I'll trim the comment so it no longer lists numbers, and change the fallback in onCreate to SET_PASSWORD as well. I'm keeping the "type" key string and the int extra as they are, because only the values change.

WalletOverviewTest should assert against the constants rather than the literals, so the tests follow the same source of truth. Its read default of 0 doesn't match any of the asserted constants, so a missing extra still fails the test.